When the return-onboarding alarm fires, the completion receiver still depends on the external library's channel-info type and on a fixed notification builder. We want it to use the app's own onboarding types and to honour an app-registered custom notification (a picture one, say), falling back to a plain notification when none is registered. Analytics reporting should keep working.

Right now the receiver reads three extras from the bundle. It casts the channel extra to the library's OnBoardingReturnNotificationChannelInfo and the notification extra to OnBoardingReturnNotificationInfo. The map extra may be null. It then calls ReturnOnboardingNotificationFactory.create(...).build() and passes the result only to NotificationAnalytics. The factory in app.notification3 now takes the app-side channel info type. Its create returns a ListenerProvider: the registered Factory's result, or a NotificationDisplay if nothing is registered. So the receiver has to cast to the app's channel type and take .listener instead of calling build().

I keep the receiver thin and do not branch on picture versus plain here, because the factory's register/fallback already handles that choice. One risk is the cast. Whoever schedules the alarm must now serialize the app-side channel class, or the receiver throws ClassCastException, so that code needs a look. I also need to confirm that reportNotificationAnalystData accepts the listener's type. A test should cover two cases. With no factory registered, the default display's listener reaches analytics. With a factory registered, that factory is used, and a null map is passed through unchanged.